The moments video cover test no longer reliably reaches the moments screen. The app now shows a splash before the main screen, and the "moments" route sent at startup gets lost. The test should open moments only once navigation can receive it, so it tests the cover flow again.

Right now the test wraps `NavigationEvents.routes.tryEmit("moments")` inside `awaitMain`, as if the emit would be retried until it lands. But `tryEmit` on a shared flow with no collectors probably returns true at once and drops the value. That ends the wait on the first pass. While the splash is up, nothing in MainScreen's NavHost is collecting yet, so the route is probably discarded. The test then waits for "更换封面" and times out.

I'll wait on `routes.subscriptionCount.value > 0` instead, and emit the route a single time once a collector exists. That ties the emit to the real condition, which is that the NavHost is listening. A sleep or a fixed frame count would be fragile. Giving the flow a replay buffer would change production behaviour for a test's sake. The same pattern belongs in the other route-driven tests, the wallet and chat-preview ones and the new route-jobs test, so they all survive the splash. The test should still pin down that "更换封面" appears and that tapping it starts the picker for a result.